The locale update path in LocaleUpdater carries clutter that makes it harder to read. It calls getLanguage, getCountry and getVariant and throws the results away, and it uses a throwaway local for the config holder. The code should be tidied so it reads plainly, with the setLocale payload staying exactly the same.

The method copies the locales into localesList. It then builds localeParts with four entries per locale, in this order: language, country, script, variant. Finally it calls invokeMethod("setLocale", ...) on the channel held by configHolder. Before the four adds, each iteration also calls getLanguage, getCountry and getVariant and discards what they return. These are plain getters, so the calls are probably dead work. The method also copies this.configHolder into a local ResultHolder used only once at the end. I'm dropping the discarded calls and reading this.configHolder.channel directly at the invokeMethod call. The plugin's onAttachedToEngine gets the same kind of cleanup: it assigns the new MethodChannel straight to this.channel.

The order and count of entries must not change, because the receiver reads them in groups of four. The cast to MethodChannel also stays. A test should pass two or more locales, including one with a script or variant set. It should confirm that setLocale gets exactly four entries per locale in that order, and that an empty list still sends an empty payload.